The report screen can crash when it goes to the background on some scanner devices. When it pauses, it decides whether to unregister the scanner broadcast receiver from the scanner kind, not from whether the receiver was actually registered. The two do not always agree. Pausing should only undo a registration that really happened, so the screen leaves cleanly on every device and scanner setup.

Right now onResume registers mScannerReceiver for the "kr.co.mijinsoft.jego1.scanner" action in two places. One of them sits inside a nested condition, so on some device and scanner combinations nothing gets registered. onPause does not mirror those conditions. It unregisters whenever mScannerKind is not "XPDA", "PM500" or "PM90". If the receiver was never registered, for example when the inner condition fails or mScannerKind still holds its initial empty string, unregisterReceiver probably throws and the activity crashes on pause. The opposite can also happen: a registration that onPause skips would leak.

I could copy the onResume branching into onPause, but that logic depends on device names and scanner kinds and would drift again. Instead I'll keep a boolean that I set right after each registerReceiver call. onPause unregisters only when that flag is set and then clears it, so repeated resume and pause cycles stay balanced. The isUseScanner guard in onPause stays as it is. A test should pause the activity on a configuration where no receiver is registered and expect no crash. It should also run several resume/pause cycles on a registering configuration and check that each pause unregisters exactly once.